When I drive the app interactively through the script session, anything the app schedules with a delay, such as a splash timeout or a postDelayed handoff between screens, never runs, because the device's clock does not move while the session waits for input. The screen report also lists fragments that are added but hidden with GONE, so it shows screens the user cannot see. I want delayed work to run as time really passes, and I want the screen list to show only fragments that are actually visible.

The session loop in AppSession polls the input queue every 20 milliseconds, forwards lines to TransitionBridge, and then calls ShadowLooper.idleMainLooper() with no arguments. That drains only tasks that are already due. Robolectric's clock stays frozen, so anything posted with a delay stays in the queue for the whole session. The app's flows depend on those timed steps, so the session stalls exactly where a real device would move on.

My fix is to have the device clock follow the wall clock. I record the time before the loop starts. On each pass I advance the main looper by the milliseconds that have passed since the previous pass, using the idleMainLooper overload that takes a duration and a TimeUnit, and then update the stored time. I considered advancing a fixed 20 milliseconds per pass, but the poll can return early when a line arrives, and the body itself takes time. Measuring the elapsed time keeps the device's time honest. The delta may be zero on a fast pass. I expect that to still drain tasks that are already due, but I should confirm that.

In screens(), the inner names() helper keeps only fragments where isAdded is true. Some fragments are added and then hidden by setting their view to GONE, and they still get reported. I am adding a check that the fragment's view visibility is not View.GONE. A fragment with a null view still passes, because null is not equal to GONE. I also need to import android.view.View. A test should post a delayed task, wait past its delay, and check that it ran. It should also check that a GONE fragment is left out of screens().